When a word-of-the-day widget is placed while the chosen word list (for example favourites, code 1) has no words, the created-widget receiver crashes and the widget id is never kept. With an empty list it should do nothing more and leave the widget registered.

Today WidgetCreatedReceiver picks the word id list from activeWordListCode. Codes 0 to 3 choose a source, and any other code leaves the list empty. The receiver then looks up the active word's position and reads from the list. The old comment says get(0) throws on an empty list. An empty favourites list at code 1 reaches that same path, so placing a widget while favourites is empty crashes the receiver.

I'll return right after building the list when it is empty. This matches what AlarmReceiver is said to do in that case, and it is better than guarding each index access separately. The widget id is probably saved before that point, so it stays stored. I still need to confirm that ordering. The test sets active_list_word_day to 1, creates a widget with no favourites, sends the broadcast, and asserts widget_id equals the new id.